On the password-reset verification screen, an email typed with leading or trailing spaces passes validation, but the later steps get the raw untrimmed text. The value passed to the OTP screen, the reset-type selection screen and the reset-email request should match the trimmed address that was checked. Otherwise stray whitespace can break or misroute the reset.

Right now VerificationActivity reads binding.tietEmail.text again inside the response observers. It does this when it bundles "email" for ConfirmOtpActivity, when it bundles it for SelectResetTypeActivity if customerTelephone is present, and when it calls viewmodel.mutateResetPasswordEmail otherwise. In each case it uses the raw field contents. The existing comment admits that this is not the trimmed value that isValid checked. So a user who pastes " name@example.com " gets past validation, and then the untrimmed string travels on to the next screens and to the backend request.

The smallest fix is to trim at each of the three read sites, so every downstream consumer gets the same value that validation saw. I'll drop the stale comment that describes the old behaviour. Reading the field once into a shared trimmed value would be neater, but the observers run later, and the user could edit the field in between. Trimming where the value is read keeps the current timing. Other files probably need the same treatment, so SelectResetTypeActivity and the initial request call still need a look. A test should pin down that whitespace-padded input reaches each destination trimmed.